When local version data is upgraded from the old format and no old download.stamps file exists, the upgrade exits early and the upgraded settings are never written to disk. A corrupt or truncated stamps file also leaves its input stream open. The upgrade should always persist its result and always release the file.

During the upgrade, the code removes the "Download" section in memory and then looks for download.stamps. If that file is missing, it returns immediately and skips the save() at the end of the block, so the in-memory upgrade is lost on disk. The same conversion probably runs again on every load. When the file does exist, it opens a DataInputStream and reads a short count followed by pairs of UTF strings. If readShort or readUTF throws, for example on a truncated file, close() is never reached and the handle leaks. On some platforms that open handle can also stop the file from being deleted later.

For the early return, I will persist before returning, using the project's trySave helper rather than save(). It probably tolerates failures, so a save problem won't turn a harmless missing file into an error. I need to confirm that helper exists and behaves that way. For the stream, I'll wrap the reading loop in try/finally so it always closes and the exception still propagates. In that failure case timeFile.delete() is still skipped. Tests should check two things: a missing stamps file still produces a saved upgraded file, and a truncated stamps file leaves no open stream.